The featured-loans tests launch FeaturedLoansActivity directly with Robolectric instead of reaching it the way a user does, by tapping the Featured Loans tile on the home screen. So they never check that the tile opens the screen. The guest case also stops once the schemes screen finishes, and never checks what the home does with that result. The tests should enter the screen from a real home: a signed-in home for the search-and-request case, and the guest home the splash opens for the sign-in prompt. For the guest, they should also confirm that the home then sends them to the login screen.

Right now both tests build FeaturedLoansActivity with Robolectric.buildActivity(...).setup() and then idle. The search test signs in first but throws away the HomeActivity that signIn returns. The guest test has no home at all. So the intent the schemes screen runs on is made up by the test, not sent by the home. And in the guest flow, once the details screen returns RESULT_OK and the list finishes, nothing is there to receive the list's result. The last step a guest actually sees, being taken to sign in, is not covered.

The shared test support now has two helpers I can use. guestHome builds the splash and idles. It then starts HomeActivity from whatever intent the splash launched, so that is the home a guest really lands on. fromTile walks the home's tile blocks (llLoans, llApplyLoan1, llApplyLoan2 and the two other-loan inner layouts). It finds the child whose text matches the given string resource, clicks it, and starts the screen from the intent the home sent. If no tile matches, it fails with an AssertionError, so a missing or renamed tile shows up as a clear failure. I'll pass R.string.activity_featured_loans as the label. That resource lives under the com.telmefen.imuthoot R package, so I'll fully qualify it rather than add an import that could clash.

For the search test, I'll feed signIn's returned home straight into fromTile. The rest of the test stays as it is: two cards, the first titled "Personal Gold Advantage", then the payout request. For the guest test, I'll keep the home in a variable, because I need it later. After the existing assertTrue(list.isFinishing()), I'll pass the list's result back to the home with receiveResult. I'll use list.getIntent() as the request intent, since that is the intent the home sent, along with the list's result code and result intent. Then I'll assert that the home's next started activity is LoginActivity. This copies the pattern from the AppLock test, which also hands a settings result back to the home and checks for the sign-in.

I need imports for HomeActivity and LoginActivity. The two tests should pin down that the Featured Loans tile exists and opens this screen, for both a signed-in user and a guest. The guest test should also pin down the full chain: the list finishes on OK, and the home turns that result into opening the login. The tests rely on shadowOf(list) still holding the result code and result intent after the list finishes. That is probably fine with Robolectric shadows, but I should confirm it when I run the tests.